The shop side's after-sales order detail screen duplicates the refund detail screen almost line for line. It inflates the same layout, binds the same nine views (state, order number, goods list, refund amount, reason, note, pictures, apply date, result) and keeps its own unbinder. It differs only in its title and in the request it makes. Any change to that layout or its bindings now has to be made in two places, and the two screens drift apart easily. The after-sales screen should reuse the refund detail screen's views while keeping its own title ("售后详情") and its own data loading.

Today ShopShOrderDetailFra extends TitleFragment directly. It inflates fra_sh_order_detail itself, binds tvState, tvOrderNum, rvGoods, tvRefundMoney, tvRefundReason, tvRefundNote, rvImage, tvApplyDate and tvResult through ButterKnife, and calls a private initView. That method sends a request with "uid" and "soId", taking the id from the "ordernum" argument. ShOrderDetailFra does the same inflation and binding with the same nine ids. Only its title and request differ: "shopId" plus "orderId", with a "type" argument. The shared part has no hook for a second data source.

I want ShopShOrderDetailFra to extend ShOrderDetailFra. It drops its own onCreateView, its field declarations and the ButterKnife and unbinder handling, and overrides getTitleName and initView. For that, the base class's bound fields become protected instead of package-private, and its initView becomes protected instead of private. The two classes sit in different packages (ui.fragment.shop.order and ui.fragment.order), so package access would not reach the subclass.

I considered an alternative: pulling the shared views into a new abstract base that both screens extend. That adds a class for a single pair of screens, and ShOrderDetailFra already is that base in practice. Subclassing it keeps the refund screen untouched apart from visibility. Because the base onCreateView calls initView, the override runs in place of the refund request, so no "orderId" lookup happens on the after-sales screen. That matters because its arguments carry "ordernum", not "orderId". Whatever else the base onCreateView or onDestroyView does now applies to the subclass too, for example unbinding. That probably matches what the old copy did, but I still need to check it.

A test should open the after-sales screen with an "ordernum" argument. It should check the title "售后详情" and that the request carries uid and soId. It should also check that all nine views are bound and filled from the response. The refund screen should still show "退款详情" and load by shopId and orderId.